The Javadoc above the two type lists in nabl_constraint_0_1_fragment_0 describes them as one set: "neither numbers nor text, dates or times". That misleads readers, because the two lists mean different things. The comment should say what each list holds so future edits to these lists stay correct.

The class declares two constant lists, NO_NUMBER and NO_DATETIME, under a single Javadoc that reads as if both hold types that are neither numeric nor text/date/time. That is wrong for each list. NO_NUMBER includes STRING, DATE, TIME and the timestamp variants, which are text and temporal types. NO_DATETIME includes INTEGER, LONG, FLOAT, DOUBLE and DECIMAL, which are numbers. Someone trusting the comment could "fix" one list to match it and quietly change which constraints fire.

I could split the comment into one Javadoc per field. But the block is compact, and naming each constant inside one sentence keeps the two definitions side by side. So I rewrite the sentence to say that NO_NUMBER is the non-numeric types and NO_DATETIME is the types that are neither text nor temporal. The list contents stay as they are. This is documentation only, so behaviour does not change and no test is needed.